The player's vertical position in the zunko sketch sits in a one-letter field named `p`. It drives the sprite's draw position, the platform landing test, gravity, scrolling and the game-over check, yet nothing in its name says so. Anyone reading the collision comments or the tests has to work out what `p` means. The field should get a name that says it is the player's vertical screen position. Game behaviour and test expectations must stay exactly as they are; the only goal is readability.

Right now `p` is set to 200 in `setup()` and used all through `draw()`. It is the y coordinate passed to `image(player, ...)`. It appears in the hit test, where the feet at `p+150` must fall within a band around `y[i]+80`. A landing lowers it by the summed `5*j` loop, and every frame adds 4.9f of gravity. Below 150 it gets the `36-t` push-back while the world scrolls, and above 700 it ends the game with `noLoop()`. All of these read it as the top edge of the player sprite in screen coordinates, so `playerY` fits. It also matches the style of `x` and `y` for the platforms.

I want a pure rename. The arithmetic, thresholds and comments stay as they are, except that the inline comment naming the feet as `p+150` has to mention the new name. I'm tempted to fix things the code suggests, like the odd nested loop that lifts by 225 in one go, or the unused-looking `i` and `g` fields. But mixing that into a rename would blur what changed, so it waits for later.

The field is package-visible, and the test class reads and writes it directly. The landing test asserts its value after a bounce, a helper returns it, and the game-over test seeds it to 695. All of those need the new name, or the tests won't compile. Other references elsewhere in the project probably deserve a search too. The existing tests already pin the behaviour, since the bounce value `200 - 225 + 4.9f + 36 - t` and the game-over transition must come out the same after the rename.